Focus cycling between text inputs currently works by toggling each item's visibility. When focus moves on, the old item is hidden, and only the new target is shown again. Items that lose focus should stay on screen, and the focus state should be tracked on its own. Today, cycling focus makes widgets vanish.

Right now cycleFocus walks items looking for the first SpriteBase whose visible flag is set. It clears that flag, sorts the vector by y then x, and searches forward for the next TextInput. bringToFront then moves the target to the end of items and sets visible back to true. The comments say it plainly: the current item is hidden before the search, and only the chosen target comes back. So "visible" is doing double duty as "focused". That hides the previous input, and only that item is hidden. In the wrap-around case focusTarget is still null, so nothing is re-shown at all.

The fix is to use a separate focused flag on SpriteBase in those three places, and to reword the doc and inline comments to talk about focus. The animation handling in bringToFront stays as it is. SpriteBase needs the new field. Other code that reads visible to mean focus probably needs a look as well. A test should check that after cycleFocus the previous item is still visible and no longer focused. It should also check that the next TextInput is focused, and that the wrap-around case focuses nothing.